The non-component inflate and bind overloads of the data-binding classes call DataBindingUtil.getDefaultComponent() but throw its result away and pass null as the component instead. The default component should reach the binding, so binding adapters that rely on it work.

Today the short overloads of YsvwUiTrainingEnrollDetailFragmentBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null to the component-taking overload. Comments in several sibling classes say outright that the value is discarded. So any default component an app sets is quietly ignored by every binding built through these entry points. The fix is to pass the call's result straight through as the component argument, which also drops the dead statement.

One edge case is overload resolution in the one-argument inflate. Some classes gave a literal null an (Object) cast or a comment to pick the component overload, but others, such as MyIncidentsFragmentBinding and FaqsFragmentBinding, pass a bare null. getDefaultComponent() probably returns a non-ViewGroup type, which should make the choice unambiguous, but I still need to check that.

The same fix has to go into every generated binding class with this pattern. That includes MyIncidentsTracingCardViewBinding, FragmentCollaboratorsTechDetailBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding and the rest. In FragmentCollaboratorsTechDetailBinding the comment about the cast to Object no longer describes the code and also needs updating.

A test should set a default component, inflate and bind through the short overloads, and assert that the binding's component is that object rather than null.